The domain model's derived values are exposed as Java-style getter functions such as getDecodedTitle(), getImageUrl(), getLatLng() and getStreetSuburbAddress(). In Kotlin these read more naturally as properties. Callers across the app should read these values as plain property accesses, with the same results as today, so that the domain model API feels idiomatic and consistent.

This fragment currently imports the top-level extension functions getDecodedTitle from the landing package and getImageUrl from the product package. It calls it.getDecodedTitle() twice in the selectedAisle observer, for titleView and footerView, and calls product.getImageUrl() when building the ErrorToastModel for a product menu action. These are pure derived values with no arguments, so the domain side is turning them into extension properties: decodedTitle on AisleDTO and imageUrl on ProductDTO. Other call sites that follow the same pattern, such as the address latLng and streetSuburbAddress, are being moved the same way. I'd rather not keep the old functions as deprecated aliases next to the properties. On the JVM an extension property named imageUrl compiles to a static getter, getImageUrl, which would clash with the existing function of that name taking the same receiver. So every caller has to switch at the same time.

In this file the work is mechanical. I replace the two imports with the property imports and drop the call parentheses. Because the property names differ from the old function names, any stale import fails at compile time. That makes the build the main check that nothing was missed in the other files still to be updated. A small unit test on AisleDTO.decodedTitle and ProductDTO.imageUrl should pin down that they return what the old functions returned, including null handling for imageUrl.